The failed-download notification resolves a folder's type id through `FolderTypes`, while the rest of the sync code resolves folder types through `SFolderFactory`. The notification's message link should use that same folder-type id source, so that tapping it opens the right message and folder.

Right now, `FailedDownloadNotification` builds its view intent with `DaumMailUris.messageUri`. It passes the account id, the folder id, `FolderTypes.idOf(folder.javaClass)` and the message id. The history sync handler already works through `SFolderFactory`: it calls `SFolderFactory.classFor(history.folderType)` to turn a stored type back into a class. So the id written into the notification URI should come from the same factory. Then whatever reads the URI back decodes it with the matching mapping. I switch the call to `SFolderFactory.idOf(folder.javaClass)` and swap the import. I still need to confirm that `SFolderFactory` offers `idOf` with that signature.

`FolderTypes` stays in use elsewhere, for example `FolderTypes.getFolderKey` in the side menu. So I drop only this import and do not remove the class. I do not touch the other intent extras, such as `doNotShowSplash`. A test should check that the built URI carries the type id that `SFolderFactory.classFor` maps back to the original folder class, for a few folder classes such as trash and sent.